The album gallery does not show its pictures. Each cell asks the activity's image loader to draw with display options that the album screen does not set up. Each picture should load at the album's computed size, with the album's default image as placeholder, so opening an album works.

In AlbumAdapter's getView, each image view gets the activity's imageWidth and imageHeight as its size. A URL is then built through ApiClient.getImageUrl, and imageLoader.display is called with albumActivity.displayOptions. The album activity now computes imageWidth and imageHeight itself in initAlbum, from the screen width and the screen height minus a title margin. Its touch handling goes through touchLayer rather than an ApiClient. So the image call should follow the same path: use the loader's loadImage entry point and pass albumActivity.defaultImage where displayOptions went. The URL, size, null callback and trailing 0 stay as they are. I still need to confirm that defaultImage is declared on the activity and that loadImage has this signature.

Passing a placeholder directly is simpler than adding an options object the activity would have to build. The empty-path branch, which returns convertView unchanged, does not change. A test should open an album from the "piclist" extra. It should check that each cell's ImageView is sized to the activity's imageWidth and imageHeight and shows the default image before the real picture arrives.